The device view callbacks that every device screen implements have names and parameter names that don't match what they carry. One named for battery level receives a float that is not a battery reading. Others are called onText, onTriple, onMuted, onPauseChanged and onPoints, and their parameters are called b, dialog, charging, firmware or eye. Anyone wiring a screen to device state has to trace the presenter to learn what each value means, and can easily show the wrong data. Please give each callback and its parameters names that say what they deliver, with no change in behaviour.

DeviceVoiceActivity implements DevicePresenter's view interface, and so do SetActivity, SilenceModeActivity, LoadHistoryMapActivity and probably more. Most of these overrides are empty. The few with a body run a little logic. onText hands its string to voiceAdapter.setSelectedIdText, so it really is the selected voice id even though the parameter is called url. onFirmwareUpdated and onVoiceUpdated pick a success or failure string and show a dialog. onVoiceUpdated also sets changeDeviceVoiceProgressBar to 100 and shows its dialog only while the upgrading flag is set. Its boolean is called dialog, which reads as though it decides whether a dialog appears. It doesn't. It decides which message appears.

The real trouble is the set of names on the interface itself. onBatteryLevel(float) looks like a battery reading, but the other screens leave it empty, and the float it carries has nothing to do with battery. onStatusCode(int) appears to be where the battery percent arrives. onMapCleared(boolean) is used by LoadHistoryMapActivity as the answer to whether a map load is going ahead. onRunningChanged and onPauseChanged both take a boolean called charging. I read these as the charging state and the docked state, and onMuted as the child lock, but each pairing has to be confirmed at the spot where the presenter calls it before I rely on it. A developer who hooks a battery widget to onBatteryLevel today would show the wrong number, and nothing would flag it.

My plan is to rename the methods and parameters on the interface and in every implementor. onText becomes onVoiceId, onEventChanged becomes onSuctionChanged, onStatusCode becomes onBatteryPercent and onBatteryLevel becomes onCleanedArea. onMapCleared becomes onMapChoiceAnswer, onTriple becomes onNetworkInfo(ssid, ip, mac), onRunningChanged becomes onChargingChanged and onPauseChanged becomes onDockedChanged. onMuted becomes onChildLockChanged, onPathUpdate becomes onCurrentAction(actionName, actionStatus, path, milestones), onHomePose becomes onDockPose and onDirection becomes onCleaningPattern. onPoints becomes onTrackPage(points, index, sweepId) and onTimestamp becomes onCleanTime(millis). The boolean on the update callbacks and onConnectionResult becomes success or connected. I considered adding javadoc to the old names instead. The misleading name would still appear in every implementor, though, and a comment drifts away from the code more easily than a name does. Keeping the old methods as deprecated aliases makes no sense either, because every implementor lives in this app.

The risky part is callbacks that share a signature. onBatteryLevel and onCleanedArea both take a float, and onStatusCode and onBatteryPercent both take an int. onRunningChanged and onPauseChanged are both single booleans. If I give two of these each other's new names, everything still compiles, and the data silently lands in the wrong handler. So for every one of them I trace the presenter's call to its payload before I rename, rather than guessing from the old name. The parameter types stay exactly as they are, so no implementor's behaviour changes.

Every class that implements the interface needs the same renames. @Override turns a missed implementor into a compile error, which gives me a full list. The presenter's call sites must switch to the new names at the same time. Other screens in the project probably implement this view too and need a look. Method bodies stay as they are: DeviceVoiceActivity keeps passing the voice id to setSelectedIdText, and onVoiceUpdated keeps filling the bar to 100 even when no upgrade is being tracked.

A test should pin down the dispatch, not the names. Feed the presenter a message for each device property and check, with a mock view, that it reaches the matching callback. Battery percent should reach onBatteryPercent and cleaned area should reach onCleanedArea, and the charging and docked booleans should each reach their own callback. A second check on DeviceVoiceActivity should confirm that onVoiceId still updates the adapter's selection, and that onVoiceUpdated still picks the success or failure message from its argument.